CapsuleActivity still reaches the capsule picture list through a `Companion` accessor on CapsuleConfig. Other capsule code, such as the new settings fragment, now calls CapsuleConfig's shared helpers through `CapsuleUtils`. The activity should get the picture list from that same place, so the capsule screens build against one helper entry point. Picture paging should behave exactly as before.

The activity reads the drawable list in two places. In onCreateView-style setup it hands the list to CapsuleImagePagerAdapter. In the auto-advance tick it uses the list's size to decide when to wrap: if the current item is at or beyond size − 1 the pager goes to 0, otherwise it moves forward by one. Both places call `CapsuleConfig.Companion.getDrawableList()`. The settings fragment already calls `CapsuleConfig.CapsuleUtils` for `getCapsuleOffPackages` and `isPackageInstalled`. So the helpers now live on that nested holder, and the `Companion` route is probably gone or about to go. Its name is unclear anyway. I am only switching the accessor, not adding a forwarding shim, so there stays a single path to these helpers.

The wrap logic itself stays the same. With four images, index 3 returns to 0. With an empty list the limit is −1, so the pager sits at 0. Both call sites should change together, so the class reaches the list through one accessor. I still need to search for any other `Companion` callers elsewhere. A test should check three things: the adapter receives the same list, the pager wraps from the last index to 0, and it stays at 0 when the list is empty.